The history screen's date dialog calls a private helper named setStartDateTiem, which is a misspelling. The typo makes the code harder to search and read. The method should be spelled correctly, with the default start time and everything else behaving exactly as before.

The pickeDateAlertDialog constructor calls setCurrentDateTime and then setStartDateTiem. That helper clones the Calendar c, moves it back by one hour with Calendar.HOUR_OF_DAY, and uses the result as the initial start time, so the date also rolls back when the hour crosses midnight. The only problem is the misspelled name "Tiem". It makes the method easy to miss when searching for "Time" and stands out next to the correctly spelled setCurrentDateTime. I'll rename it to setStartDateTime and update the constructor's call. The method body stays unchanged.

The method is private, so nothing outside the enclosing class can call it. I still need to search the rest of the class for any other reference to the old spelling, so nothing is left dangling. Behaviour stays the same, so no new test is needed. A successful compile plus opening the dialog should confirm the start field still shows one hour before now, including across midnight.